The order search screen has several small faults. When an order is cancelled, the list writes the status label into the order's name, so the name is overwritten and the status text stays stale. After a successful refund request, the list reloads the unfiltered order list instead of repeating the current keyword search. The confirm dialog shows an empty content area under its title. The screen also keeps its event-bus subscription after it is closed. All of these should be fixed so results stay correct.

In the cancel handler, for each `OrderEntity` whose number matches `orderOperationBean.getOrderNo()`, the code sets status 40 and then calls `setOrderName` with a status label. That is the wrong field: it clobbers the order's name and leaves the displayed status text unchanged. It should call `setStatusName`. In `applyReturnOnSuccess`, a successful refund sets `isLoadMore` to false and `pageNum` to 0 and then calls `orderListController.getOrderList(orderStates, pageNum)`. That is the normal list path, not the search. On a search screen this swaps the user's filtered results for an unrelated list. Calling `loadOrder()` repeats the keyword search from page 0, and the comment should say so.

The `observable` is registered on RxBus under "ORDER_LIST", but I find no matching unregister. So after the activity is finished, events can still reach it and it probably leaks. I'll override `onDestroy`, call super, and then call `RxBus.get().unregister("ORDER_LIST", observable)`. I should check that `observable` is always assigned before destroy. If registration can be skipped, unregistering a null could fail in RxBus, and that needs a look.

The cancel and delete alert only sets a title, so I'll call `showContentText(false)` to hide the empty body. A test should check three things. A cancelled order keeps its name and its status name changes. A refund success reissues the keyword query at page 0. No bus events reach the activity after it is destroyed.